The alarm object screens compare service result codes against the bare literal 200. Readers have to know that 200 means success, and it is easy for one screen to drift from the others. These checks should use the project's named success code so the intent is clear and consistent.

In AlarmObjectsFragment.onResult, the list is reloaded from objectDatabase.search only when serviceResult.getCode() equals 200. Any other code leaves the list alone. The same magic number appears in AlarmObjectSearchActivity and AlarmObjectsActivity. Nearby screens have similar literals too: a -1 passed to setResult, menu id 1, and scroll states 0, 1 and 2. I want all of them read against named constants. AppRestBaseResult probably already defines RESULT_OK as 200, so I'll compare against that rather than add a new local constant. The fragment needs an import for it. I'll also update the comment so it says RESULT_OK (200).

Behaviour must not change. The fragment still reloads only on success, and non-success codes still keep the old cursor. A test should show that a 200 result swaps in a new cursor and closes the old one. It should also show that a non-200 result, such as 500, leaves the adapter untouched. I should still confirm that RESULT_OK's value really is 200.